The phone country code picker binding, like the other generated-style binding classes, still depends on a project-local binding component type. It also calls the base binding constructor and the static bind helper with an argument order that does not match the standard androidx data binding API. The binding should build and bind against the stock androidx `ViewDataBinding` so the data binding library works as intended.

Right now `FragmentPhoneCountryCodePickerBinding` takes an `unnamed.BindingComponent` in its constructor. It calls `super(1, view, component)`, putting the observed-field count first. The deprecated static bind goes through `ViewDataBinding.q(layoutId, view, component)`, whose name is unclear. None of that matches the androidx base class. There, the constructor takes the `DataBindingComponent` first, then the root view, then the number of local field observers. Binding an existing view goes through `ViewDataBinding.bind(component, view, layoutId)`.

So I switch the import to `androidx.databinding.DataBindingComponent` and change the constructor parameter type. I reorder the super call to `(component, view, 1)` and keep the count at 1, since the one observed field is `viewModel.countries`. The bind helper calls `bind(component, view, R.layout.fragment_phone_country_code_picker)`. I keep the layout id and the cast as they are.

I could instead keep a local shim that forwards to androidx, but that leaves two component types around. Fixing the call sites to the real signatures is cleaner. The same edit has to go into every sibling binding class, the OCR and dev list item bindings among them, each keeping its own slot count. The Impl subclasses and the mapper that passes components in probably need a look too. A test should inflate the layout and bind it, then check that updating `viewModel.countries` still refreshes the list.